The background SCP upload after a fast export connects to whatever server answers at the host and port entered. It never compares the server's host key with the entries in ~/.ssh/known_hosts. When the upload fails, the error only goes to the log, so the user thinks the files went up.

The upload should go only to hosts whose key is already recorded in known_hosts, and refuse unknown or mismatched hosts. Any upload failure should appear to the user as an error notification. The local export should still complete either way.

Right now `sshSCP` runs in a `CompletableFuture.runAsync` block. It creates a client with `SshClient.setUpDefaultClient()`, starts it and connects with the typed user, host and port. It never sets a server key verifier, so the host key is never checked against known_hosts. Every exception ends in the one catch block, which only calls `LOG.error("scp失败", e)`. The user gets a notification only when the upload finishes.

I'll set a `DefaultKnownHostsServerKeyVerifier` on the client before `start()`, with `RejectAllServerKeyVerifier.INSTANCE` as its delegate. That way only keys already in ~/.ssh/known_hosts are accepted, and an unknown key is refused. I'm not using a verifier that prompts or adds the key on first use. This code runs off the UI thread and nothing awaits it, so there is no good place to ask the user, and silently adding the key would defeat the check. A rejected key should make the connect step throw, so it lands in the existing catch. There I'll add `NotificationHelper.showError(project, "上传SSH提示", "scp失败！<br>" + e.getMessage())`. That also covers a non-numeric port, where `parseInt` throws, and a missing known_hosts file. The comments about failures being "only logged" need updating to match.

Tests need a real SSH server. For the success case, the test writes "[localhost]:port" plus the server's public key into the known_hosts under the user home, then checks the tree is uploaded. For the unknown-host case, it deletes known_hosts first. It then expects the notification "[ERROR] 上传SSH提示: scp失败！", the three local export files, and an empty remote "up" directory. The server setup can move into a shared helper.